Several click listeners and helpers pass raw integers to Android APIs: intent flags, toast durations and span flags. Each value needs a comment to explain it. Readers should see the platform's named constants instead, so the code is easier to read and review without any change in behaviour.

In WebsiteClickListener, the handler builds a VIEW intent for the site and calls addFlags with 268435456, which a comment says is FLAG_ACTIVITY_NEW_TASK. If both Chrome launch attempts fail, it shows a toast with duration 1, again explained by a comment as Toast.LENGTH_LONG. Those comments exist only because the literals can't be read on their own. Using Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG makes the comments unnecessary. Because the constants have the same values, the compiled behaviour stays the same. That means the Chrome package targeting, the fallback path and the error string are untouched.

The same cleanup should cover the other places with bare literals. These are the toast lengths in the profile-clear, rate-category and tool-item listeners, the home navigation flags, and the span flags in OtpCountdownTimer, which needs an import of Spanned. I'll leave the resource IDs such as 2131886090 alone because they aren't platform constants. There's no new logic here, so a test only needs to confirm that the intent still carries the new-task flag and the toast is long.